In the advertisement fragment, the button handlers for types "4" and "5" read the saved "selected_tab" value into a local named player_type. That name is misleading, because the value is a tab index and has nothing to do with players. Other fragments read the same preference under names like PRE_SELECTED_TAB and getTabSelection. The local should get a name that says what it holds and matches across the app, with no change in behaviour.

Both branches do the same thing, except that type "4" reads the "Common" entry of buttonsData and type "5" reads the "Android" entry. Each reads pre.getInt("selected_tab", 0), checks the URL that Common.generateUrl produces with URLUtil.isValidUrl, and then passes the tab index to Common.showWebView as its last argument. When the URL is invalid, each shows an invalid_url toast instead. Calling the value player_type suggests it picks some kind of player, which sends a reader down the wrong path. KeelBoatLoginFragment already calls this same read selectedTab, so I'm adopting that name here. I'm doing the same renames in EventFragment and KeelBoatBoatInformationFragment, along with a few other unclear locals such as response0, phoner and log.

This is a rename only. I'm not pulling the duplicated read and URL generation into a helper, because that would change the structure beyond the naming fix. Each branch declares its own local in its own block, so the two uses of selectedTab don't collide. The value, its default of 0, and the argument order of showWebView all stay the same. I'll search for any remaining player_type references elsewhere. No new test is needed, since a successful compile plus the existing web-view behaviour covers the change.